The canvas base class no longer fits the rest of the client, so the project does not build. The game screen, the network store and the user record all speak of games, rooms, tables, table numbers, nicknames and the shared chat/error source. The base class still uses older names and types for the same state, and older names for the user-record and message-source calls. The base class should expose its state and reach its collaborators under the names the rest of the client uses. The hall flow should keep working: login, room lists, entering rooms, seating, exit and logout.

Right now GameCanvas2 keeps its hall state under names like roomList, userList, friendList, currentRoom, currentCmd, lastMessage, dieA and dieB. Its user record comes from UserInfoStore.getUser(), errors and chat lines go to AppContext, and players and seat items are typed GameItem. The subclass works with a different set of names. GameView reads gameList and the user's tableNo, reads nickname and gender from the entries in items, and calls UserInfoStore.loadUserInfo(). StringUtil reports failures through ChatSource. None of that resolves against the base class as it stands, so the fix is to bring the base class's names in line with what its users expect. Changing every caller to fit the base class would be the wrong direction.

The mapping follows from what each list actually holds. The list parsed at auto-login and fetched by getRoomList is the list of games, so it becomes gameList. The list from getUserList is the rooms, so it becomes roomList. What enterRoom returns is the tables, so it becomes tableList. The user's seatId is really a table number, so it becomes tableNo. The two bytes parsed on entering a room are player limits: index 3 is the maximum and index 2 the minimum, so they become maxPlayers and minPlayers. currentCmd records the last protocol command run, so it becomes lastProtocol. lastMessage holds the login tip from the auto-login reply, so it becomes loginTip. currentRoom is what the detail queries in cases 80 and 85 pass as their first argument. Those are probably the exchange screens, so it becomes exchangeGame. GameItem goes away in favour of GameRecord for selected, choices, items and players. The registration copy writes yoNumber, nickname, password, gender and headIndex onto the loaded user.

One rename needs care. Both args and sessionArgs exist today as String arrays, and the room commands 30, 32, 42 and 44 read args[0]. I am folding that role into sessionArgs and reusing the name args for the GameRecord array of room players. That array is filled by case 32 and by the polled reply in handleReply. Because of this, every clearing path (logout in case 0, exitRoom in case 34, and the END line in the poll handler) must stop nulling the old string args. Those paths now clear roomList, tableList, sessionArgs and the new currentTable. Otherwise they would wipe the player list under the wrong meaning.

The behaviour should otherwise stay as it is. loggedIn is still set only when the auto-login reply has more than four '|' fields and the table parses. The nickname is still compared against "ERROR". Case 30 still takes index 3 for the maximum and index 2 for the minimum, and quickSeat in case 43 still uses the same order. The byte casts still wrap anything outside -128..127, and sessionArgs still needs at least four entries. Case 35 still skips the request unless both tableNo and roomId are set. It still copies the returned array into a fresh items array. The pre-send hook still copies roomId and tableNo into the store's roomId and seatId fields, because the store keeps the name seatId.

Other parts of the client have to agree as well. Every reference to GameItem, AppContext and getUser elsewhere needs to move to GameRecord, ChatSource and loadUserInfo. The store's getPlayers, getItem and getSeatItems must return GameRecord values, and I should check that parseItems does the same. Any subclass still reading friendList, userList, dieA or currentCmd will need a look.

A test should mainly prove that the client compiles. Beyond that, it should pin down a few behaviours. Entering a room with a four-field sessionArgs sets maxPlayers from index 3 and minPlayers from index 2. Logout and exitRoom leave roomList, tableList, sessionArgs, currentTable, roomId and tableNo all null. An auto-login reply with four or fewer fields leaves loggedIn false while still storing loginTip.